The Me tab's trophies page is an empty placeholder: choosing it from the Me hub shows nothing. Players should see their trophy list there, along with dump ranks when the dumps feature is on. The dumps card's ranks button should open that page scrolled to the dump ranks.

Today MeScreen's MePage.TROPHIES branch is empty, with a comment saying trophies join with core's Trophy.level later. I want it to render TrophyList from career?.career?.trophyProgress, falling back to an empty list when the career hasn't loaded. Dump ranks come from vm.dumps.awards, mapped into DumpStats: counts for reported, removed and confirmed awards, plus the summed count of bag awards, since one bag award carries its bag number in count. They are passed only when DumpsFeature.enabled and are otherwise null. For the ranks button I keep a saveable toRanks flag in MeScreen. MeHome gains an onRanks callback that sets the flag and switches to TROPHIES, and TrophyList clears the flag through onScrolled so the page doesn't jump again on recomposition.

In MeScreenTest I pin down the hub path. With the game level set to ADVANCED (probably needed for the trophies entry to show on the hub), I open MeScreen on HOME and wait until a career exists. Then I scroll to and click "me-trophies" and assert that a real trophy row, "trophy-first_blood", exists. That test would have failed against the empty branch. Separately, the Scout progress text in TrophyRow needs adjusting: its parts are pairs, so it now passes the second value of each pair as an int.